The tab click handler reaches into each MagicIndicator through an internal field with an unclear name, `a`, to get at its navigator. That ties the handler to the library's internals. It should go through the indicator's public navigator accessor instead, and tab clicks should still drive the indicators exactly as they do today.

Today, for each MagicIndicator in holder.state.indicators, the handler does two things. First, if no slide animator is running (it is null or not running), it sends onPageScrollStateChanged(2) to `mi.a` whenever that field is non-null. Then it sends onPageSelected(position) to the same field for every indicator. The field is an opaque name, and the code only works if that field is reachable. The library exposes the same object through getNavigator(), so I'll read the navigator through that accessor and keep both null checks.

I could call MagicIndicator's own onPageScrollStateChanged and onPageSelected instead, as the new IndicatorState listeners do with onPageScrollStateChanged and onPageScrolled. Those probably forward to the navigator anyway. Still, keeping the explicit navigator route leaves this handler's behaviour unchanged.

A test should pin down three things:
- A click with no running animator delivers state 2 and then the selected position to each navigator.
- A click during a running animation skips the state change.
- An indicator without a navigator is skipped without crashing.